Whether a remembered coroutine scope or a launched effect job leaves the composition, the cancellation always uses the same nested exception. Code that observes the cause cannot tell these cases apart or treat them like other composition cancellations. They should be distinguishable.

Today Effects defines a nested ScopeLeft, a kotlinx CancellationException with the message "The coroutine scope left the composition". The remembered-scope callbacks cancel their coroutineContext with it on onFailure and onCancellation. LaunchedEffectImpl and the other effect class cancel their job with it on onFailure. Every path yields a new object of the same class with the same message, so a handler can only match the class and learn nothing about which case occurred. I am dropping ScopeLeft and using ScopeLeftCompositionException with a kind argument. Kind 0 marks the scope's context being cancelled and kind 1 marks an effect job being cancelled. It probably builds on the new CompositionCancellation base, which extends CancellationException and carries a byte kind. Keeping it a CancellationException matters so that coroutines still treat it as normal cancellation and not as a failure.

Any other references to Effects.ScopeLeft in the project need a look, because that class no longer exists. I still need to check whether the new exception keeps the old message text. A test should cancel both a remembered scope and a launched effect. It should assert that each cause is a CancellationException with the expected kind, 0 for the scope and 1 for the effect.